On the pet's history-track page, a day with no recorded positions already refuses to play and says so. The progress seek bar, however, can still be dragged on such a day. Touching the seek bar then should be refused too, with the toast "无轨迹数据,不可滑动". This keeps the empty-day behaviour consistent and shows the user why nothing moves.

For the J9 pet-track scenario, the test covers an empty day this way: selecting yesterday shows "暂无轨迹数据", and clicking tvTrajectoryPlay gives "无轨迹数据,不可播放". Nothing checks the seek bar sbTrajectoryProgress on that day. The production side probably lets the thumb move freely there, with no points to step through and no feedback. I want the seek bar to refuse interaction on an empty day and toast "无轨迹数据,不可滑动". The refusal should happen on touch rather than only in a progress-change listener. That way the thumb never moves, and the toast appears even if no progress change would fire. How the page currently wires that seek bar still needs a look.

The test drives this by sending a MotionEvent ACTION_DOWN at (5f, 5f) straight to onTouchEvent and then asserting the last toast. That is not quite what a real finger does, since it skips dispatchTouchEvent and any OnTouchListener, but it doesn't depend on listener internals. The event goes in after the play refusal, so the toast has to change from the play message. Afterwards the test moves to day(6) and expects the three-point track again, which confirms that days with data are unaffected. I also update the class KDoc to say the empty day refuses to slide as well.